The preferences screen's view model no longer builds: the live event and progress repository types it uses have moved to other packages, and their method names have changed. It needs to compile against them again. Tapping wipe should still show its confirmation message only once the repository call has finished.

Right now PreferencesViewModel imports LiveEvent from events and ProgressRepository from progress. In onWipeClicked it launches on viewModelScope, calls progressRepository.wipeProgress(), and then calls messages.emit(). Other classes are being moved to the same layout, such as GameViewModel, LogoQuizViewModel and the save use case. There LiveEvent comes from app.event, ProgressRepository from domain, and the repository methods have new names. So this file has to follow. The smallest fix is to point the imports at app.event.LiveEvent and domain.ProgressRepository, call reload() on the repository, and call fire() on the event. I don't want to add local wrappers or aliases to keep the old names alive.

The ordering matters most. The message must still go out only after the repository call returns inside the coroutine, so fire() stays after reload(). I still need to check whether reload() really clears progress the way wipeProgress did, and whether fire() delivers once the way emit did. The comment still mentions wipeProgress and needs a look too. A test should check that wiping calls the repository before the message fires.